Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is noise that static analysis flags as a code smell. The affected methods should return the expression directly, and their behaviour must stay exactly the same.

In CameoURLStripper, getCommonParameters builds a filtered list of urlParameters whose names are in removeItems and stores it in a local common, which is then returned. unescapeURL stores the result of StringUtils.replace, which turns "http://" into "mdel://", in tailoredURL and returns it. Neither local is used anywhere else or adds meaning beyond what the method name already gives. The same pattern shows up in ImportFileContainer, DateUtil, ConfigurationProvider, FileUtil, Log and other classes, so I am fixing it everywhere in one sweep rather than file by file.

Inlining keeps the evaluation order and return values the same. The only case to watch is a return type that differs from the expression's type. In DateUtil, the Integer local sits between cal.get and an int-or-Integer return, so I'll check that the declared return type still boxes or unboxes the same way. Locals that do real work are left alone, such as v in Environment.getStringValue, which feeds a second call. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and current suites stay green.